Several UI tests repeat the same long sequence to reach the basket: sign in, add an item from Himalayan Pizza's menu, tap the cart bar, wait for the basket's totals. Tests that need a different menu tab, or a choice in the basket such as pickup before checkout, cannot use the shared checkout helper, so they copy the steps. Those tests should reuse the shared path so future changes happen in one place.

Today AppTest's checkoutScreen does everything in one go. It signs in and adds a pizza from the "Pizzas" tab with addFromMenu. It taps the cart bar and waits until the CartFragment has non-empty cartTotalsList. Then it taps checkout and waits until CartCheckoutFragment has addresses and totals. Nothing in between is reachable from outside. So CheckoutChoicesTest's pickup test copies the whole sequence just to tap the pickup selector before checkout. BasketTest's minimum-order test copies the first half with "Drinks" and stops at the basket, because checkout is supposed to be refused there.

I'll split the helper at the basket. The new basketScreen(main, tab) does sign-in through laying out the cart and returns the activity and fragment. checkoutScreen then calls it and runs a choose callback on the CartFragment before tapping checkout. The callback defaults to doing nothing, so existing callers don't change. I considered adding an order-type parameter instead, but a lambda also lets the pickup test keep asserting the selector's "Pickup" label. The tab defaults to "Pizzas" for the same reason. Both copied tests are then rewritten to use the helpers, and CheckoutChoicesTest's now-unused CartActivity and CartFragment imports come out. The tests themselves still check the outcomes: a pickup order carries no delivery charge, and the under-minimum basket shows the warning and never reaches the checkout screen.